The fragment-creation method of FinancePagerAdapter assigns each new fragment to a local variable only to return it on the next line. This adds noise and static-analysis warnings. The code should be tidied without changing which fragment each page gets.

The method picks a fragment by page position, and there are two page sets. When mIsHome is true, position 0 yields a DeptViewFragment, position 1 a BillFragment, and any other position a FinancialConfirmHistoryFragment. When mIsHome is false, the final else branch yields a FinanceTransactionHisFragment. Each of these four branches declares a typed local, assigns a freshly constructed fragment to it, and returns it at once. That extra variable carries no meaning. Returning the new instance directly reads more cleanly and quiets the "local variable is redundant" inspection.

The non-home position 0 branch stays as it is. It does further work on its fragment before returning it, so there the local variable is needed. The change is purely stylistic: branch conditions, fragment types and per-call instantiation all stay the same, so no caller needs to change. A test only has to confirm that each position in both modes still returns the same fragment class.